The EPG lazy row's tile slot has no composable in ScopeUpdateBlock today. Invoking it throws the "has no composable here" exception, so the row cannot draw its tiles. Each tile should show its placeholder with its vertical's theme, icon and title.

Right now ScopeUpdateBlock.invoke reads the changed argument and switches on kind. The only branch is the default, which throws IllegalStateException with "ScopeUpdateBlock kind N has no composable here". The EPG lazy row (LazyItemContent mode 0) creates a block of kind 13 for its tile slot, and it fails every time it is composed. I'll add a case 13 that uses this.changed as the index and takes the Tile from this.third as a List. It then calls H_2.n with this.first as the ThemeBase, this.second as the Integer icon, the tile's title and the composer. This is the same placeholder call ThemedItemLambda makes for its kind 5. I'm routing the slot through this existing block instead of adding another lambda class, because the row already builds it with those fields.

A few edge cases. The index comes from the stored changed field, not the changedArg passed to invoke, which is only unboxed. The icon can be null. Elsewhere the tiles are keyed by uuid, which probably keeps per-tile state when the row is reordered. A test should check that kind 13 renders the title of the tile at the stored index and that unknown kinds still throw.